In `downloadExport`, the local variable that holds the export format ("pdf" or "csv") is named `fileName`. This misleads readers into thinking it is the saved file's name, and the code needs a comment to correct that. The name should describe the value, with no change in behaviour.

Right now `downloadExport` picks two strings from the `downloadPDF` flag. It puts "pdf" or "csv" into `fileName` and the matching MIME type into `fileMimeType`. Then it sends `fileName` as the `file_type` request parameter. An inline comment has to explain that this value is the file type, not the name the file is saved under. That comment is only needed because the variable is misnamed. Renaming it to `fileType` makes the purpose clear and matches the parameter key. I could delete or reword the comment too, but I'll leave it as it is for now and keep this a pure rename.

The rename touches the declaration, both branch assignments and the `params.put("file_type", ...)` call. It stays local to the method, so nothing outside needs updating. Behaviour stays the same, including the existing unboxing throw when `downloadPDF` is null. A test would check that `file_type` is still "pdf" for true and "csv" for false, with the matching MIME type.